On the day's time scale, the mark for the selected time sits in the middle of the panel, so half the width shows hours before the selected moment. The scale should instead begin at the selected time: the mark stands at the left edge and the hours after it run to the right. This also matches the listener, whose value is already called leftHour. Dragging, the hour labels and the record band along the bottom should keep working as before, just measured from the left edge. The tests should describe and check the new layout.

Right now ScalePanel places every moment with x(secondOfDay), which returns getWidth() / 2f plus the distance from the selected seconds at HOUR_DP * density per hour. The red mark is drawn as a vertical line at getWidth() / 2f. So the selected time is anchored at the centre. Moving the anchor to the left edge means dropping the half-width offset from x(). The field seconds then means the seconds of the day at the left edge. Drag handling works on differences in x, so it should not need to change. I also want to correct the class comment, the listener comment and the comment on seconds so they say "left edge".

For the mark, I can't just draw it at x = 0. The stroke is 2 * density wide and centred on the line, so half of it would be clipped off. Drawing it at density keeps the whole stroke on screen, and it is still visually at the edge. I could add a padding or shift the whole scale by a margin instead, but that would make x() and the reported leftHour disagree with what the mark shows. A one-density nudge of the line alone avoids that.

The main edge case is that anything before the selected time now falls at negative x, off the panel. Records that start before the mark are only partly drawn, and records that end before it are not drawn at all. The tests rely on this. The band helper samples pixels measured from the centre and uses negative offsets, so it must read pixel x directly. Any record or probe before the mark has to move to the right of it.

In the test that places a record where its time is, I'll select 10:00 and put a record at 10:30–11:00. The band at three quarters of an hour should change colour, while one quarter and five quarters stay empty. That pins both ends of the segment. In the test where a second record list carries a malformed entry, the earlier 10:00–11:00 record should probably stay in place. So the band at half an hour keeps the record colour. The replacement record at 11:00–12:00 must not appear, which I check at one and a half hours instead of at a negative offset that is now off screen.